The converter that turns old component, domain and role files into XML import files is fragile and its output is sometimes wrong. One unreadable or malformed role or domain file stops the rest of its batch. Privileges after the first "iwt"-prefixed one silently go missing. Attribute values containing &, <, > or quotes produce invalid XML. The header declares ISO-8859-1 although the file is written as UTF-8. On a fatal error the run still exits with success. Input files are left open. I want bad input files reported and skipped, the output well-formed and correctly labelled, and real failures to end with a non-zero exit.

Reading the code, the roles writer wraps its whole loop in one try. If GetComponent throws for one role file, every remaining role of that organization is lost, and the CreateRole element already written for that role never gets its closing tag. The domains writer has the same problem: one bad file ends the loop through the outer catch. That catch only prints "Error listing the directory!" and returns normally. The writer is declared inside that try, so it cannot be closed there, and the process exits as if it had succeeded.

The privilege loop uses break on the first name starting with "iwt". Its comment says so plainly, but it means ordinary privileges listed after an iwt one are dropped depending on file order. Skipping just the iwt entries with continue is what the output needs. String values go into Value elements unescaped. The header says ISO-8859-1 while every writer is an OutputStreamWriter opened with "UTF-8", so any non-ASCII character is mislabelled. I'll add a small private escapeXml helper for &, <, > and " and change the declaration to UTF-8. A helper inside this class is enough. I don't want a new dependency for four replacements.

For per-file robustness I'm scoping the error handling narrowly. In the roles writer I wrap the body of each role, from GetComponent through the privilege output, in its own try. The CreateRole is then still closed and the next role follows. In the domains writer only the GetComponent call goes in a try that prints and continues. A write error there should still abort, because the output stream is then probably unusable. I'll move the writer declaration above the outer try in both writer methods. Then the catch can close it and call System.exit(1), matching the existing System.exit(1) path earlier in those methods, so scripts can see the failure.

The open-retry path creates parent directories in a nested try and then opens the writer again. That nested block may already have produced a writer; this still needs a look. Opening a second FileOutputStream would leak the first and truncate the file twice. Guarding the reopen with writer == null avoids that without restructuring the block.

Both parse sites currently hand a fresh FileInputStream straight to p.parse and never close it. These are the component branch and GetComponent, which parses the stream from createTmpWithComponent. I'll hold the stream in a local and close it in finally, so a batch over many role files doesn't pile up descriptors. getRecursiveFilelist calls listFiles, which returns null for an unreadable directory or a non-directory. The loop would then throw on length, so I'll return the vector as collected so far.

A test should pin down several things. A roles directory with one malformed file among valid ones should still produce the other roles, with balanced CreateRole tags. The same holds for a domain directory with an unparseable file. A component with an iwt privilege placed before a normal one should still write the normal one. A value containing & and < should come out escaped and parse back cleanly. The header should read encoding="UTF-8". A failure while writing should give a non-zero exit status, and a missing or unreadable directory during the recursive listing should not raise an exception.